ConnectionContext and the continuation classes tied to it depend on a home-grown app.sync layer (ArtworkGate, CoroutineJob, CoroutineLock) and on a ConnectionOptions config type. The rest of the SMB code works with SmbConfig and with standard kotlinx.coroutines primitives. The connection context should expose its scan and playback throttles and its session lock as ordinary coroutine semaphores and mutexes, and it should hold an SmbConfig. That way callers can suspend on them directly, and the bespoke wrappers and helper utilities can stop being needed.

Today ConnectionContext holds a ConnectionOptions config and two ArtworkGate fields, scanSemaphore and playbackSemaphore. Its sessionMutex is typed as CoroutineJob but is built as a new CoroutineLock in the constructor. So the declared type and the concrete type don't match, and ConnectionUseContinuation stores the mutex as a CoroutineLock while ValidateConnectionContinuation stores it as a CoroutineJob. That inconsistency plus the custom app.sync types is what I want gone. The kotlinx.coroutines.sync Mutex and Semaphore interfaces already cover locking and permit-limiting.

I'll retype the fields to Semaphore and Mutex. I'll create the session mutex with MutexKt.Mutex(false), which gives an unlocked mutex, matching a fresh lock. The config becomes SmbConfig. The constructor keeps its checkNotNullParameter on config and still assigns all the other fields the same way. I'm changing the types rather than wrapping the kotlinx primitives inside the old gate classes, because wrapping would keep the extra layer I'm trying to remove. Both continuation classes need their mutex fields switched to Mutex, and the validate continuation needs its settings switched to SmbConfig. SmbConfig itself also drops its HashCombiner and StringBuilders helpers in favour of inline StringBuilder and hash arithmetic.

Whoever builds ConnectionContext now has to pass Semaphore instances for scan and playback. I still need to look at those construction sites and at every acquire/release call on the gates, to confirm the permit counts carry over. A test should check three things: the session mutex starts unlocked, two coroutines using the same context serialize on it, and each semaphore caps concurrency at the permit count the factory supplies.